The report test for a send that fails, where the notification's Retry action then sends the report, has a timing gap. After the first failure it points the app back at the test backend right away. The app's automatic resends may still be pending and could deliver the report before Retry is ever tapped. If that happens, the test passes without showing that Retry works. The test should wait until the automatic resends have also failed, and confirm that nothing reached the server, before the backend comes back. The test file's imports also need tidying.

Today the failing-send test in ReportTest waits for the unable-to-send notification and checks that the main screen shows the send-failed alert text. Then it calls Backend.point(app) and goes on to the notification's Retry action. The first send is not the only path that delivers a report, though. The app also queues background work under the unique names "send_reports" and "send_offline_reports". Now that the test process is set up as the main process, with the process name matching the ApplicationInfo, WorkManager actually runs that work. Any of those workers could still be pending when the backend becomes reachable again. One of them could then send the report on its own, so whatever the test asserts after Retry might be the work's doing and not the action's.

To close that gap, I want the test to reach a known quiet state before the backend returns. Every "send_reports" work item should be finished. At least one "send_offline_reports" item should have tried at least once and be back in ENQUEUED. That offline worker waits for the network and, going by the comment I'm writing, waits 30 s before its next try. Robolectric's clock won't move that far on its own while the test continues, so after pointing the backend the only thing that can send is the Retry tap. I also assert that lastReport() is still null at that moment. That pins down that no automatic attempt got through while the backend was unreachable.

I could stub out or cancel the work instead, but that would make the test less honest about what the app does. Waiting on the real WorkInfo states keeps the automatic resends in play and only fixes the order of events. I fold the condition into a single Backend.await that still requires the notification. That way it polls the notification and both work states together, and the test doesn't depend on a fixed sleep. To read the states I need a small helper that calls WorkManager.getInstance(app).getWorkInfosForUniqueWork(name).get(). The future can throw checked exceptions, so the helper rethrows them as an AssertionError, which keeps the lambda clean and shows up as a test failure.

There are edge cases in how the streams behave. allMatch on an empty list is true, so "send_reports" work that was never enqueued, or was already pruned, passes. That's fine, because in both cases it can't send. anyMatch on an empty list is false, so the await only succeeds once offline work exists and has actually run. Requiring getRunAttemptCount() > 0 rules out an item that is enqueued but has never run, which could still fire immediately. I expect Backend.await to poll with a timeout, but that still needs a look. If it does, a regression where the offline worker never gets scheduled would show up as a failed await rather than a hang.

While I'm in the file, I'll tidy the imports. assertFalse and ByteArrayInputStream are unused. The androidx.work and reflection imports sit in a stray block. The fully qualified android.os.Bundle and android.os.Looper in the body can become plain imports. WorkInfo and java.util.List are new needs. None of this changes behaviour.

What the test should pin down, then: after the failed send and the failed automatic resends, the server has received no report. Only after that does the backend come back and the Retry action get exercised. That makes the Retry assertions attributable to Retry alone.